PointChildListener is out of step with the app's container and point storage. It imports AppContainer from an outdated package, and it calls storage methods for adding and removing points that no longer match the storage API. As a result, Firebase mobile-point events cannot be stored or removed. It should compile against the current container again and route these events correctly.

PointChildListener reacts to Firebase child events for mobile points. On an add it builds a FirebasePoint, logs under "MobilePoints", and hands the point to AppContainer.instance.getPointStorage().addPoint. On a remove it passes the id to removePoint. Any exception is caught and logged through Logger2. The file still imports AppContainer from the bare core package. Sibling classes now import AppContainer, BillingManager and GeoTile from app.core, so this import is probably stale. Also, MobilePointsSync now clears cached mobile points with removeFirebasePoints, so the storage naming has moved to Firebase-specific methods.

I'll point the import at app.core and switch the two calls to addFirebasePoint and removeFirebasePoint. That keeps the Firebase-sourced points separate from internet-loaded ones handled by addInternetPoints. The try/catch and the logging stay unchanged. I still need to confirm the storage class actually exposes those two methods with a (Context, FirebasePoint) and a (Context, id) signature. A test should check that an added child ends up in storage and that a removed child's id is deleted from it.